GameApp keeps a static field, sound, that exists only so tests can see which music id is playing. Nothing in the game reads it. The wanted outcome is to drop it from the game and still let the phone test helper confirm that the expected tune started through a MIDP Player, or that the music stopped. The game should carry no test-only state, and the music checks must stay as strict as they are now.

Right now playSound sets sound = id after player.start(), and the stop path resets it to -1. Phone.awaitMusic reads that field through shellInt("sound") and checks the Player state. Once the field is gone, the helper needs another way to learn which id was played. playSound takes the tune's bytes out of the Sounds "sounds" Vector by id, probably with elementAt. In awaitMenu, the tunes are loaded and none has played yet, so I can swap that Vector, by reflection, for a Vector subclass that overrides elementAt and records the last id in a static volatile field. It copies the existing elements so indices stay the same. I check instanceof first, so calling awaitMenu again does not wrap twice. I am not adding a getter to the game, because that would just be the test-only state again. Reflection failures turn into an AssertionError.

Caveats: the recorded id means the tune was fetched, not that it is playing. So the started check still requires player to be non-null and in Player.STARTED. I add the null check because the old condition could throw on a null player. Stopping now means only that player is null. The recorded id is never reset, so a test has to rely on the Player state rather than on the id for "none". I still need to check that nothing else calls elementAt on that Vector. The tests should pin down that each expected id starts a player, and that stopping clears it.